The music messaging code is hard to read because its parameters and locals carry generic names such as paramTwsMsg, paramDevice, localObject and localDevice, which say nothing about what they hold. Give them meaningful names across the handler, dispatcher, sender and parcel code so maintainers can follow the flow, with no change in behaviour.

MusicCommandHandler.doCommand takes a TwsMsg and a Device named paramTwsMsg and paramDevice. It checks the command. CMD_MUSIC_RECV goes to MusicCommandDispatcher.dispatchMusicCommand and CDM_WATCH_INFO_FEEDBACK goes to dispatchWatchInfo. The names add noise and hide intent. I'm renaming them to msg and device. The same pattern runs through the dispatcher, MusicSender, MusicInfo.writeToParcel and MusicInfoCreator, so those get matching names: jceIn, musicCommand, watchInfo, connectedDev, dest, flags, in and size. That keeps the module consistent instead of leaving one file tidied.

This is a pure rename. The checks, dispatch calls, log text and return value stay the same. The parcel write and read order also stays the same, which matters because createFromParcel must mirror writeToParcel. Renaming Listener's abstract parameter names does not affect implementers. No new test is needed. Existing tests should still show that both commands are dispatched, that other commands are ignored, and that a MusicInfo survives a parcel round trip.